The publish-response handler for seek-help messages is written against short, opaque names for the HTTP client base class, its header type and its callbacks (z, e_2, a, j, i). Nobody can tell which method is success, failure, start or finish without tracing the superclass. The handler should be expressed in terms of the async HTTP library's real handler type and lifecycle callbacks, matching the sibling handlers that are being converted the same way. Behaviour must not change.

Right now SeekHelpResponseHandler2 extends z and overrides two overloads of a, distinguished only by their parameters. The three-argument one logs the body and parses a UserResponse with the "seekHelpMessageId" key. The four-argument one, which takes a Throwable, toasts net_work_failed. j calls super first and then shows the "正在发布" progress. i calls super, dismisses progress and re-enables the title's right text view. The overloads line up with TextHttpResponseHandler's onSuccess and onFailure, j with onStart, and i with onFinish. The header type maps to cz.msebera.android.httpclient.Header. The other handlers in this batch use the same mapping, so I'll follow it.

I'll import TextHttpResponseHandler and Header rather than use fully qualified names, as RuzhuInviteResponseHandler and CommunityListResponseHandler do, and I'll rename the methods. The ordering inside each callback has to stay exactly as it is. Here progress is shown after super.onStart(), unlike the Ruzhu and group-invite handlers, so I'll update the comment to refer to onStart. The risk is that @Override fails to compile, or that a callback silently stops firing because a signature doesn't match. A test should check that onStart shows progress, that onFinish dismisses it and re-enables the text view, and that onFailure toasts the network-failure string. XunqiuPublishClickListener creates this handler and probably needs a look, to confirm it passes it to a client typed for the same library.